In the config test, the check that the saved file no longer contains "toastQueue" is written as a negated assertTrue. It reads awkwardly, and a failure gives no clear message about what went wrong. The check should state its intent directly, in the same tidy style as the other test cleanups.

In ToastFunctionsConfigTest, the test sets offsetY to 0, calls loadConfig, and checks that getOffsetY is -12. It then asserts that the file at FILE no longer mentions "toastQueue", written as assertTrue(!Files.readString(FILE).contains("toastQueue")). The logic is correct, but the double negative hides what the line means, and a failure would only report that an expected true was false. Switching to assertFalse says the same thing plainly. It needs one new static import alongside assertEquals and assertTrue. The condition itself does not change, so the test still pins the same behaviour: the key is dropped from the rewritten file and the offset survives.

This is the same kind of readability pass I'm making in ToastConfigScreenTest. There, the repeated out.split("\"Status\"") calls and the lastRender helper are replaced by a single renders helper. No production code changes for this.